This shelf fragment for recently read books refers to the recycler library's item click listener, item long-click listener and recycler setup helper through short, unclear names (b_2, c_2, d_2, with methods a and b). A reader cannot tell which interface is which or which layout a setup call produces. It also does not match the library's readable public listener and helper API. The fragment should refer to these by their descriptive library names, keeping the same grid and list behaviour and the same click handling, so the code is readable and consistent with the sibling screens.

The fragment declares that it implements b_2 and c_2 next to ShelfView, IDisposeMessage and the others. It sets up its RecyclerView in two branches. In the other-model branch it removes mGridDivider if there is one, then calls d_2.b with the activity, the RecyclerView and mOtherModelAdapter. In the grid branch it creates a GridDivider of MAX_COLUMN columns if needed, adds it, calls d_2.a with mAdapter and MAX_COLUMN, then resets the horizontal offset. Both branches then set the height to MATCH_PARENT. Nothing about this behaviour needs to change. The only problem is that the names say nothing about what they are.

The mapping can't go letter by letter. d_2.a and d_2.b are each overloaded. Elsewhere, d_2.b with an extra int becomes initRecyclerViewSV, and d_2.a with a boolean or with three arguments becomes initRecyclerViewV. So each call here has to be matched by its argument list. Here d_2.b with three arguments, context, recycler and adapter, is the horizontal setup, initRecyclerViewH. d_2.a with a column count is the grid setup, initRecyclerViewG. b_2 is the item click listener. The search layout registers itself with setOnItemClickListener while implementing it, which supports this. c_2 is therefore the long-click listener. I'll switch the imports to the listener and helper packages, and leave GridDivider's import as it is.

This is one of several files that use these names. AdMyCollectionFragment has the same pattern, and the search layout, the chapter-list and download-chapter activities and the make-money fragments call the helper too, so they should move in the same pass. One of them also uses unclear EventBus names. I still need to check that the callback methods this class overrides have the signatures the named listener interfaces declare. If they differ, the class won't compile against them.

To verify, the build has to compile. On the shelf, switching into grid mode should give a three-column grid with the divider and a zero offset, and switching back should drop the divider and show the other-model adapter in its horizontal layout. Tapping and long-pressing a book should still reach this fragment's handlers.